Passing `loadKeyTable` an entry whose field is null does not report a clean input error today. It should be rejected with `INPUT_INVALID` through `onError`, so callers get the same error feedback the controller already gives for other bad input, instead of a failed or malformed load.

`loadKeyTable` takes a `Hashtable<Integer, String[]>` and builds a `LOAD_KEY` exchange from each entry's strings. Valid tables already work, and the existing test covers that path. A null string in an entry, such as a null first field, probably reaches hex conversion or concatenation unchecked. That likely ends in a `NullPointerException`, possibly on a worker thread, or in a garbage packet. Other bad input, such as `startEmv` with a null option, already goes to `onError(INPUT_INVALID)`. Throwing at the caller would break that pattern, so I'll validate every entry up front and report through the callback.

Null can sit in any slot, and the array itself could be null, so the check should cover every field, not only the first. The test reuses the same table: it puts an entry for key 1 with a null first field and three slots, calls `loadKeyTable`, and pins down that `onError` delivers `Error.INPUT_INVALID`.